When a file can't be read while this tab panel is opening or comparing it, the error goes to the log, but the window keeps showing the busy cursor. The user is left thinking the application is still working. On a read failure the cursor should go back to normal.

In DetailTabPanel there are two try blocks that read a file through an input stream. The second one reads into oldByte. Each catch logs the failure with SystemLog.addSecurityLog and returns early. The frame's cursor was probably switched to a wait cursor before the read. The restore to the default cursor likely sits further down the success path, so these early returns skip it and the wait cursor stays on.

The smallest fix is to call frame.setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) in each catch block, right before the return. I'd rather not put the restore in the existing finally blocks. Those only close the stream, and on the success path the method keeps going and may still need the wait cursor. Any other early-exit paths in the method still need a look. A test should feed in an unreadable file for each read and check that the frame's cursor ends up as the default cursor.